The payment method chips in PaymentMethodsFragment are driven by a coroutine tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, or the options are shown again, old coroutines keep running and touch a stale binding. Only one live chip-rebuilding job, scoped to the current view, should exist.

Today displayPaymentOptions launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. The block removes and re-adds chips in binding.paymentMethodsGroup on every resume. Because the fragment outlives its view, that coroutine survives onDestroyView. After the view is recreated, it keeps going and writes into whatever binding points at. Each new call to displayPaymentOptions also starts another loop while the earlier ones are never cancelled. Several loops then race to removeAllViews and rebuild chips, and each may call check on the saved or first guarantee type.

I'll launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's lifecycle. That way the work dies with the view. I'll keep the returned Job in a new field and cancel the previous one whenever displayPaymentOptions runs again, so only the latest options drive the chips. Moving only to the view scope would still let repeated calls within one view pile up, which is why I also track the job. Callers that use the returned Job probably need no change, but they are worth a look, along with whether this can run before the view exists, because viewLifecycleOwner throws then. A test should call displayPaymentOptions twice and assert the first job is cancelled. It should also assert that after the view is destroyed, no chips are rebuilt into the old binding.